The upload helper in OkManager has several reliability problems. One unexpected error inside an upload kills every later upload without any callback. Canceling right after starting an upload can miss the call. Finished calls are never released. A failed or unreadable response body can leave the caller with no result. Byte uploads also send a field the server should not get, and file parts are labelled as JSON. I want every upload to end in exactly one success or failure callback, cancellation to work at any point, and the request format to be correct.

Today `asyncUploadFile` launches its work in a scope built from a plain `Job()` plus `Dispatchers.IO`. If anything in the launch body throws, such as building the params map, reading a file, or building the request, the exception cancels the parent `Job`. Because the scope is a process-wide object field, every later `launch` on it is dead on arrival. The caller of the failing upload gets no callback, and neither does anyone after. I am switching the scope to a `SupervisorJob` so one child's failure stays contained. I am also giving each launch a `CoroutineExceptionHandler` that routes the throwable into `handleFailure` with its message. With a supervisor parent, the handler on the launched coroutine is the one that sees the uncaught exception. Cancelling the scope or wrapping the body in try/catch would only cover part of this. The handler catches anything I haven't anticipated. It calls `handleFailure` with `message` and `callback` named, so it probably gets the default code there, and I should confirm what that default is.

The call bookkeeping has a race. The `Call` goes into `mFilesHttpCallsMap` only after `enqueue`. A `cancelUpload` issued in that window finds nothing, and a fast completion happens before the entry exists. Entries are also never removed, so the map keeps every finished call forever. I am storing the call before `enqueue`. I am removing it in both `onFailure` and `onResponse` with the two-argument `remove(key, call)`. That matters for repeated `request_id`s. A later upload replaces the entry, and when the earlier call finishes it must not evict the newer one. The conditional remove only deletes the mapping if it still points at this call. I am updating the comment to describe the new ordering and the removal on completion.

In `onResponse`, `response.body?.string()` can throw `IOException` while reading. That exception would escape the OkHttp callback and the caller would hear nothing. I am wrapping the success path so an `IOException` becomes a `handleFailure` with its message. The argument is evaluated before `handleSuccess` runs, so a read failure cannot produce both callbacks. In the non-success branch the body is never consumed, so I am closing the response after reporting the failure, to release the connection.

Two request-format fixes go in at the same time. `buildBytesRequest` already skips the `bytes` key when copying params into form fields. It should also skip the `NAME` key, which is presumably carried as the part's file name rather than as a separate field. I still need to check where `NAME` is set in `buildParamsMap` to be sure nothing relies on it being sent as a field. The file part in the file-path builder is created with an `application/json` media type, which is wrong for file content. I am labelling it `multipart/form-data` instead. The `CountingRequestBody` wrapper for progress stays as it is.

Edge cases remain. `onFailure` still suppresses callbacks for canceled or closed sockets, and it now removes the map entry before that check, so canceled calls are still cleaned up. A throw before the call is created now yields a failure callback but no tracking entry, which is fine because there is nothing to cancel.

Tests should cover the following. An exception thrown inside the launch body produces one failure callback, and a following upload still runs. `cancelUpload` called immediately after `asyncUploadFile` cancels the call. The map is empty after a call succeeds or fails. With two uploads sharing a `request_id`, the first finishing leaves the second's entry in place. A body-read `IOException` gives a failure, not silence. Byte requests omit the `NAME` field, and the file part carries the new content type.